SoInstallHelper still refers to the Kotlin unit value and the two-argument function interface through short, unclear names (k1.q and k1.w.b.p). These should use the standard kotlin.Unit and kotlin.jvm.functions.Function2 names, matching the related callback classes, so the code is readable and consistent.

In SoInstallHelper, the DialogResultAction lambda's invoke(Object, Object) already implements kotlin.jvm.functions.Function2. Its override comment still says k1.w.b.p, though, and it returns q.a from the k1.q import. Neighbouring classes such as ShowInstallDialogTask and the preconnect event actions are moving to kotlin.Unit and Unit.INSTANCE. This file should follow so the project uses one naming for the unit value. I'm swapping the import for kotlin.Unit, returning Unit.INSTANCE, and fixing the comment to name Function2. The AppMethodBeat.i/o pairs and the handling of the confirmed flag stay as they are.

Behaviour should not change. invoke still returns the singleton unit object, and callers most likely ignore it. I still need to check that nothing else in this file uses k1.q, because the import is gone. A compile check is the real test here. If a test exists, it only needs to confirm that invoking the dialog action returns Unit.INSTANCE and still notifies the listener.